Turning the device while the main screen is open should not disturb it. Today a rotation appears to tear the main screen down and build it again, which can look like the last screen closing and may schedule the app's process exit. Rotation should keep the same main screen, with no exit pending.

Robolectric's configurationChange recreates an activity unless that activity declares it handles the change itself. The exit manager probably treats the main screen's destruction as the last screen going away and starts its exitThread, so a plain rotation could end the process. I could make the manager ignore destructions with isChangingConfigurations set. But recreation would still rebuild the pager and its fragments, and the local tab would lose its scan. So I want MainActivity to handle orientation and related changes itself, probably through the manifest's configChanges entry plus onConfigurationChanged if the layout needs adjusting. Screen size usually changes along with orientation, so it likely needs declaring too.

The test resets the ProcessExitManager singleton first. It then rotates to landscape and asserts that the same MainActivity instance comes back and that exitThread is still null. In the settings test, a local tab that is already open now has to rescan when the folder changes, and that also needs wiring.